Page thumbnails should use the page's current data model: its rotation and last-updated time. A thumbnail should appear rotated and center-cropped to fill its frame. It should reload after the page changes, and an unchanged page should still come from the cache.

Today `setPage` loads the page image through `imageStoreGlideHelper.forPage(page)`. It transforms the image with a `MultiTransformation` of two `Z2` helpers, whose names are unclear. The angle it passes comes from `page.imageInfo.rotation.degrees`. It signs the request with `ValueKey(page.imageSignature)`. The page model appears to be moving to `page.property.rotation` and `page.updatedAt`, probably as part of the wider rework of the share dialog. If so, this view has to follow, or it will not compile.

Glide already has `Rotate` and `CenterCrop` for exactly these jobs. I would use them instead of the opaque helpers, because they say plainly what happens: rotate first, then crop. For the cache signature, `updatedAt` gives what the old signature gave. Any change to the page produces a new key and a fresh bitmap, while an untouched page reuses the cached one. The comment above the call needs to say this. The edge case is a page edited twice within the timestamp's resolution, which would keep a stale thumbnail, so the precision of `updatedAt` still needs a look. A test should check that a new `updatedAt` or rotation reloads the image, and that a click still reports the stored page.